The draft-saving path in LoadingIndicatorToggle still reads the dialog's view model through a raw lazy field, casts it, and calls a launch helper with placeholder nulls. Elsewhere, callers now go through the typed view-model accessor and the simpler scope-launch helper. This code should match them, so it keeps compiling and stays readable when the old forms go away. It should still mark the product as a draft and launch the create coroutine.

In variant 2, the code now reaches into DraftDialog's viewModel field, calls getValue(), and casts the result to ProductCrudViewModel twice. It then sets the add-product item's status to "draft" and calls ViewUtils.launchInScope with a null middle argument. CreateProductCoroutine is also built with a trailing null. The companion files show other callers moving the same way: getViewModel() instead of the lazy field, and the two-argument launchInScope(viewModel, coroutine) instead of launchJob with padding arguments or runFetch. This class also declares raw Lambda and Function0 types and returns Object from invoke. Because variant 2 returns Unit.INSTANCE, I can tighten these to Lambda<Unit>, Function0<Unit> and a Unit return. I still need to check that variants 0 and 1 also return Unit and that the supertypes accept those type arguments.

I'll switch both view-model reads to ((DraftDialog) target).getViewModel() and drop the casts. I'll call the two-argument launchInScope with new CreateProductCoroutine(productCrudViewModel). The existing order stays: status first, then the null check that throws, then the launch. Variants other than 0, 1 and 2 still throw. I need to confirm that DraftDialog exposes getViewModel and that the single-argument CreateProductCoroutine constructor exists. A test should pin down that variant 2 leaves the status as "draft" and starts exactly one create coroutine.